When an app calls PushConnector.Builder.restore from a background thread that has its own Looper, rather than from the main thread, device registration does not reliably end up happening exactly once. Restoring from such a thread should register the device once, just as it does from the main thread.

Restore is probably written with the main thread in mind. Some part of it likely picks up whichever Looper the caller is on, or depends on callbacks being delivered to the main thread. When the caller is an app-owned HandlerThread, that work can stall, or the registration step can be triggered more than once. I still need to trace where the restore path chooses its looper or handler. The fix should make registration independent of the calling thread. Patching only the HandlerThread case would leave other callers with their own Looper exposed to the same problem.

The test should reproduce the real shape of the call. It starts a HandlerThread and posts restore(app) through a Handler on that thread's Looper. It then waits until the mock server has received hitDeviceConfig, which shows the restore flow got far enough to matter. It quits the thread safely afterwards so nothing is left running. Finally it asserts that registerOnServer was received exactly once. Checking for exactly one, not just at least one, catches both the missing registration and a duplicate one.